After the buy-washbook thank-you screen is recreated, for example after a rotation, the service name label comes back blank. This is because the intent extras are only read on first creation. The screen can also crash during setup when the app settings have a main button color but no home screen main color. The service name should survive re-creation, and missing color settings should not crash the screen.

In onCreate the extras are read only when savedInstanceState is null, and that branch is the only place serviceNameTv gets its text. On re-creation the whole block is skipped, so the label is empty. I plan to add an else branch that sets the label from getIntent().getStringExtra(ARG_SERVICE_NAME). The intent is still there after re-creation, so this is simpler than also saving the name in onSaveInstanceState. getStringExtra returns null when the extra is absent, and setText(null) just shows nothing, so this path needs no extras-null check. plate_car keeps its default null on re-creation as before. I'll update the comment so it says the service name is read again.

The color block checks getMainButtonColor for emptiness but then parses getHomeScreenMainColor. An empty or null home color therefore reaches Color.parseColor and probably throws. I'll also require getHomeScreenMainColor to be non-empty before applying it. A malformed non-empty value without a leading # can still throw, as the existing comment notes. Tests should pin down two things: the label keeps the service name after an activity re-creation, and a settings object with a button color but an empty home color leaves the button color untouched without crashing.